The shared result callback dispatches to handler names on TemperaDetectionNotifyActivity and DeviceInfoController that no longer match those classes. Kind 5 calls handleSwitchResult and kind 8 calls onPlayerStateResult, names that no longer describe the handlers, so the call sites are probably out of step. Each case should again reach its intended handler, with arguments unchanged.

In OperationResultCallback, the switch on the callback kind forwards the result type, plus the target, data, index and extra, to a static handler on the owning class. Kind 5 calls TemperaDetectionNotifyActivity.handleSwitchResult, and kind 8 calls DeviceInfoController.onPlayerStateResult. Those handlers are being renamed to names that say what they handle. The activity's switch handler becomes onSwitchResult. The controller's kind-8 handler deals with a device parameter result, not player state, so it becomes onDeviceParamResult. Sibling dispatchers like OperationResultHandler, MultiActivityResultCallback, CommonResultHandler and DeferredCallback need the same kind of update. For example, TemperaDetectionNotifyActivity's saved-field handler becomes onFieldSaved.

I only update the two call names in this file. The casts and argument order stay as they are, because the signatures are unchanged, and kinds 4, 6, 7 and 9 are left alone. I could add forwarding aliases under the old names instead. But that would leave misleading names around, so renaming the call sites is cleaner. Still to check: that the target classes actually declare the new static methods with matching parameter types. A test should dispatch kinds 5 and 8 and confirm each reaches the right handler with the same arguments.